On the search result promotion screen, the whole list of goods fails to appear when the cached system settings ("systemSet") are missing or can't be parsed. The goods should still show, with the copywriting simply off and its text empty when no settings exist.

When SearchResultPromotion builds each searchBean, it reads copywritingEnable and copywritingText from systemSetObj, which is the systemSet JSON read in onCreate. If that JSON was never stored or failed to parse, systemSetObj is probably null. Dereferencing it then throws NullPointerException. The surrounding handling looks aimed at JSONException, so the NPE likely escapes it and the page's goods never get added. The same pattern sits in BuyCartFragment, ProDetail, HomeFragment, MyCollect, MyFoot and TuishouCenterFragment, and I'm fixing those the same way so the screens stay consistent.

I'll guard each read inline and fall back to 0 and "" when systemSetObj is null, rather than skipping the item. These defaults mean copywriting is off, so the adapter should just not show it. I still need to check that the adapter treats 0 that way. A non-null object that lacks the keys will still throw JSONException, as it does today.

A test should load the screen with no systemSet stored and check that the goods list still fills, with copywritingEnable at 0.